The video rows in a note's panel still refer to the note, its highlighted video and the duration formatter by names that the renamed note and player model no longer uses. The panel needs to keep working: the playing video's title shows in blue, other titles in black, and durations still appear as readable times.

Right now NoteListAdapter2 takes the note from controller.note. It colours a row blue when video.id equals note.highlightVideoId and resets it to black otherwise, because rows are recycled. It formats the duration through a helper whose name, a.c.b.a_2.n, is unclear. MoveController now holds the note as noteData, typed NoteEntry, and the player side speaks of playing notes, so the adapter has to follow. I point note at controller.noteData and compare against note.playingVideoId, which probably carries the same meaning as the old highlight id. I also call CachedFiles.formatTime with duration/1000 rather than the unclear helper, since the new A2NoteList already imports that utility. I do this instead of leaving a thin alias in MoveController, which would keep two names for one field.

The rest of the row logic stays as it is. When duration is 0 or less, the time view shows nothing. The black text reset still runs for every row that is not playing. A test should check that after recycling only the playing video is blue, and that a positive duration shows as the same formatted text between single spaces.